The injected AppContextHolder goes by different names in different classes. FreezeTileService calls it `dependency` and CheckinReporter calls it `dataSource`, which hides what it is and makes the code harder to read. Each class should name it after what it holds, with no change in behavior.

FreezeTileService injects an AppContextHolder through Koin's `by inject()` into a field named `dependency`. It only uses that field in the tile refresh, to get `.context` when it builds the focal on and off icons with Icon.createWithResource. The name says nothing about what the object gives. CheckinReporter has the same holder under the name `dataSource` and uses it only for the content resolver when it publishes. I want one name that matches the type, so I rename both fields to `contextHolder`.

This is a rename only. The field stays private and lazily injected, and the icon, state and subtitle logic stay the same. In CheckinReporter, the companion comment on the lazy singleton names the field, so it needs the new name too. I should search for any other uses of the old names in both classes so the build still compiles. No behavior changes, so no new test is needed; the existing tile refresh and check-in paths should still run as they do now.